The explore screen no longer builds against the app's consolidated shared code. The scheduler provider, the explore view interface, the city lookup on the global helper, the location-permission check and the content-URL opener have all moved or been renamed, and this fragment still refers to the old names. Its service fields (schedulers, preferences, location, explore API, marketing, analytics) are also never filled in, so touching any of them would crash. The fragment should compile against the current APIs, receive its dependencies from the app's injection graph, and keep its behaviour: same search hint, same permission flow, same marketing link handling.

Right now the fragment takes `SchedulerProvider` from `base.rx.schedulers` and `ExploreView` from `fragments.views`. It asks `Global` for `getCurrentCity()`, calls `locationHelper.resolvePermission()`, and opens marketing links through `RecyclerBinder.openContentUrl`. Those are the old names. The sibling screens I am updating at the same time (Beyond, wishlist, create-venue) already target `core.rx.scheduler.SchedulerProvider`, `checkLocationPermission()` on the location helper, and a top-level `openUrl` in `com.velreria.app.feature`. This file has to follow the same consolidation or the module will not compile.

The worse problem is that `schedulerProvider`, `store`, `locationHelper`, `exploreAPI`, `marketingRepository` and `analyticsHelper` are plain `lateinit var`s that nothing annotates. If nothing assigns them, the first read throws `UninitializedPropertyAccessException`. The comment in `BeyondFragment` makes the same point about its own fields. So I'm marking each of them `@Inject`, the same way the other screens do, and leaving `widgetController` alone because the fragment builds that itself. I still need to confirm that `BaseFragment`, or whatever component owns this fragment, actually calls inject early enough, and that the graph binds every one of these types, `PreferenceStore` and `ExploreApi` included. The annotation alone does nothing if no component injects into `ExploreFragment`.

I considered leaving thin compatibility aliases on the old names, for example keeping `openContentUrl` as a forwarder on `RecyclerBinder`. That would spread two spellings of each API across the codebase, and the other files are moving straight to the new names. Doing the same here keeps everything consistent. Calling `openUrl(this, item.contentUrl)` inside `activity?.run` keeps the null-safety for a detached fragment, and the analytics tracking afterwards is unchanged.

A few details need checking. `checkLocationPermission()` has to return a `Single<PermissionResolution>`. The existing `DisposableSingleObserver<PermissionResolution>` and the AutoDispose scope on `ON_DESTROY` rely on that, and the wishlist screen's use of it with `flatMapMaybe` suggests it does. `getCity().id` has to keep its type and meaning, because `updatePlaceholderText` compares it against 1 to choose between the default hint and the `_kl` variant. I also need to confirm that `ExploreView` really lives in `fragments.explore` now, and that the fragment still implements every method that interface declares.

For tests, I want a launch test in which the fragment gets through creation and view setup with every injected field populated and no uninitialized-property crash. Tapping a marketing item should open its content URL and record the "home page" / "inline" analytics event. The placeholder should show the default hint for city 1 and the `_kl` hint for any other city. The location-permission path should still deliver a `PermissionResolution` to the observer, and the subscription should be disposed on destroy.